The BaseView method that presenters call right before starting a network request is named detachView. The name reads like a lifecycle teardown, but presenters call it to show a loading state while the request runs, and the success and error handlers restore content afterwards. This misleads anyone reading or writing a presenter. Give it a name that says what it does. Update every presenter call site and the comments that mention it, with no change in behaviour.

Presenters such as BindingPresenter call view.detachView() right before they hand the request to addDisposable, in requestMembersByQrCode, requestFacilityUpdateA, requestFacilityUpdateB and requestBindBasketNo. requestAddFacility deliberately skips it, and its Javadoc says so. The comments elsewhere show what the call really means. SubmitMovePresenter's success and error consumers call showContent afterwards, and SubscribeBankCardPresenter's error consumer "only restores content". So detachView is the loading-state hook, and the name invites people to confuse it with presenter/view detachment. I'll rename the BaseView method to showLoading. I'm not adding an alias, because two names for one hook would keep the confusion going. Since it's an interface method, every implementing view has to rename its override too, probably in a base activity or fragment plus any views that override it directly. The compiler will catch missed implementations, but it won't catch comments, so I'll also update the prose that mentions detachView in this presenter and its siblings. That includes the "does not call ... first" notes.

This is behaviour-preserving. Only the name changes, and no call is added or dropped. requestAddFacility and the list loads stay without the call. A test should pin that down. For example, verify with a mocked view that requestBindBasketNo calls showLoading before subscribing and that requestAddFacility never calls it.